The serializer for the watch package (UhrPaket) does not match the class it serializes. Its write path reads fields named stops, beaches, routes, tripFrom, tripTo, place, locationX, locationY, language, air and water. UhrPaket holds its data under orte, straende, wege, reiseVon, reiseBis, ort, lageX, lageY, sprache, luft and wasser. The serializer should write the fields UhrPaket actually has, so the code builds and the watch receives correct data. Element order, the serializers used and the rules for skipping null luft and wasser must stay as they are, so existing consumers see the same output.

Right now the serialize method of UhrPaketSerializer starts a structure and takes the three list serializers from UhrPaket.serializers. It writes elements 0 to 8 unconditionally: three lists, three nullable strings, two nullable floats, then a plain string. Elements 9 and 10 are nullable ints, written only when shouldEncodeElementDefault is true or the value is non-null. The problem is the fields it reads from self. None of them match UhrPaket's members. The equals method in UhrPaket compares orte, straende, wege, reiseVon, reiseBis, ort, lageX, lageY, sprache, luft and wasser. The serializer's own comment already refers to luft and wasser by those names.

I could rename the fields in UhrPaket to the English names. That would mean touching equals and probably the constructor, the deserializer and every caller, and the class and the comments here are already consistent with the German names. It is simpler to point the serializer at the existing fields.

The mapping has to follow element index, not just name similarity: 0 orte, 1 straende, 2 wege, 3 reiseVon, 4 reiseBis, 5 ort, 6 lageX, 7 lageY, 8 sprache, 9 luft, 10 wasser. Some pairs are easy to mix up. Tripfrom and tripTo become reiseVon and reiseBis. Place becomes ort, which is not the same field as the list orte. I'm keeping everything else the same: the indices, the StringSerializer, FloatSerializer and IntSerializer instances, the casts of the lazy serializers, and the skip condition for luft and wasser. The deserialize side and the descriptor's element names probably already use the same layout, but I still need to check them and any tests that build UhrPaket.

A test should first confirm that the module compiles. It should then round-trip an UhrPaket where luft and wasser are null and confirm that elements 9 and 10 are absent unless defaults are encoded. It should also round-trip one where they are set and check that they come back. Nullable strings and floats such as ort and lageX should be written as explicit nulls. Finally, the test should check that each value decodes back into the same field, so orte and ort are not swapped.